The local variable that holds the "nothing to return" result in StateActionTask and its sibling callback classes is declared as gz7, Unit or UnitValue, depending on the file. These names are unclear or inconsistent. Every such local should read as kotlin.Unit, so that its meaning is obvious and uniform across the codebase.

In StateActionTask.a(), both branches shown set a local unit to gz7.a. Each returns it whether or not flag is set. One branch completes the tj4 deferred. The other looks at the holder's pending value. The declared type gz7 is unclear and tells a reader nothing. Other classes do the same thing with Unit or UnitValue. I want to declare these locals with the fully qualified kotlin.Unit. Qualifying the name avoids a clash with any local class named Unit or UnitValue, and it needs no import changes.

I am leaving the initializers alone (gz7.a, Unit.INSTANCE, UnitValue.INSTANCE), so the returned object stays the same. The change only holds up if each of those is assignable to kotlin.Unit. That still needs a look for gz7 and UnitValue. The same edit is needed in every class with this pattern. A test should confirm that a() still returns the same unit instance on both the flag and no-flag paths, and that the side effects are unchanged.